The video details screen and its chapter-list fragment talk over EventBus using bare integer type codes (44, 45, 46). These numbers are scattered across both classes with only comments explaining them, so it is easy to mistype one or lose track of which event means what. The event types should have readable, shared names that both sender and receiver refer to, with no change in behaviour.

Right now ContentFragment posts EventBusBean with type 45 when a refresh loads a non-empty chapter list, and type 46 when a row is tapped. It also listens for 44 to reload the first page. VideoDetailsActivity.onbackEvent returns early unless the type is 45 or 46, releases the player, and switches on those same literals. Nothing ties the literals on the two sides together except that they happen to match. A comment even has to spell out "chapter events (45, 46)". I will point both sides at named constants in the common EventBusConst class: HEALTHY_CLASS_LIST for 45, HEALTHY_CLASS_LIST_CLICK for 46, and VIDEO_DATA for 44. I am assuming those names are, or will be, defined there with exactly those values.

The constants have to be compile-time int constants, because the activity uses them as switch case labels. Their values must stay the same, because other posters or subscribers of 44, 45 and 46 elsewhere in the project probably still use literals. I still need to check those call sites so that nothing diverges. The early-return guard and the switch keep their logic, so release() still runs only for the two chapter events. A test should confirm that each constant keeps its numeric value. It should also check that a list event and a click event still reach the right switch branch.